When a chat contains a voice message or any other content that is neither text nor a picture, the chat list can crash or show broken rows. The list should handle these unsupported messages without crashing and show them as an empty row, so conversations containing them stay usable.

At present getItemViewType puts every non-text message into type 1, and getViewTypeCount returns 2. So a voice message shares a type with pictures. In getView, a recycled picture row can be handed back for a voice message, or the reverse. The holder cast or the image-binding branch then gets content it cannot handle. Also, when no branch matches, getView can end up returning a null convertView, which the list does not accept.

I am giving pictures their own type and putting everything else into a third type. getViewTypeCount rises to 3 so recycled views always match. I am not creating a holder for the third type. It gets a plain empty View when convertView is null, and a recycled view of that type is already empty, so it can be returned as is. A test should scroll a list that mixes text, picture and voice messages and check that nothing crashes and voice rows come out blank.